The system-messages test replaces the activity's presenters with stubs and hands fake responses straight to the refresh methods. It never opens the screen the way a user does, never talks to a server, and never covers the likes list. It can pass while the real path from the message centre is broken. I want it to behave like the other message tests. It should start signed in, open the message centre, and tap through to notifications. It should show the two messages the server returns, delete one with a long press, and mark all read. Then it should open the likes list and see rows there.

Today the test builds the system-message activity on its own in a setUp method. It uses ListTestUtil.setField to swap out systemPresenter, isReadPresenter and deleteMessagePresenter for anonymous subclasses that only record their parameter maps. The tests then call refreshSystemView, refreshDeleteMessageView and refreshIsReadView directly with hand-written JSON. They assert on the recorded maps: "m1" as msgId, msgType 1, and no msgId when marking everything read. This checks the wiring between the view and the presenters. It does not check that the screen can be reached, that requests actually go out, or that the server's replies render. Likes are not covered at all.

The neighbouring tests for the message centre, shopping requests and labels are moving onto a shared local server driven by Replies. They use startServer and stopServer around the class, signIn before each flow, and Replies.await to poll until the UI settles. Navigation goes through Screens.tap and Screens.start. This test should follow the same pattern so the whole message section is exercised as a user sees it. Because the server is per-class, I'll use @BeforeClass/@AfterClass and drop the per-test @Before that built the activity and injected stubs.

The flow: sign in, then build MessageActivity with a "messageType" extra of 0, since the shopping-request test opens it that way. Tap jxk_nform to land in SystemMessageActivity. Wait for the recycler to hold two rows, then check the first row's content text. A small content helper reading systemMessageContent keeps that tidy. The second row should show the unread marker, systemNoResMessage visible. A long press on row 0 and confirming the dialog should cause a reload to one row, and the first remaining row's content is checked. Tapping right_text, the mark-all action, should clear the unread marker on the remaining row. After that I tap jxk_good on the same centre and wait for PraiseActivity's swipe_recycler_activity_praise to get an adapter with items.

The exact message texts depend on what the test server's canned data holds. I'll assert only what it returns. The old assertions on msgId and msgType parameters go away, because the server now decides whether the request was right. If it deletes the wrong id, the remaining content won't match. Ordering matters. The unread row is the second one, so after deleting the first the unread one moves to position 0, which is why the read-state check targets row 0. Every wait must go through Replies.await, not looper idling alone, since the replies arrive over the network. The likes adapter may be null at first, so that wait guards against null before counting.

The empty-list test still has value. An empty reply is awkward to get from a shared server without new fixtures, so I keep it as a direct refreshSystemView call. It just builds its own activity now that there's no shared field. The unused imports — the presenters, the delete and is-read response models, ShadowToast, the collections and assertFalse — come out. The class comment becomes a short description of the flow.

What the test should pin down: the notification entry in the centre leads to the system list; the server's two messages appear in order with the right unread marker; deletion reaches the server and the list shrinks; mark-all clears unread state; the likes entry leads to a populated list; and an empty reply still shows noSysMessageRoot.